The dictionary pager activity depends on a pager adapter class named `a_2` in package `y0`, whose fields are called `a` and `b`. Nobody can tell what these are without opening the class. The adapter and its members should have descriptive names, so the code that refreshes the pager explains itself and is easier to maintain.

When the activity refreshes the pager, it scrolls the engine view to the top and then casts the ViewPager's adapter to `a_2`. Inside a block synchronized on the adapter, it calls `onChanged()` on field `b` if that field is non-null. It then calls `notifyChanged()` on field `a`. From how they are used, `b` is probably the view pager's observer and `a` the data-set observable, but the names hide this. I am renaming the class to `BasePagerAdapter` in a `pager` package and the fields to `viewPagerObserver` and `observable`, because that is what they hold.

This is a pure rename. The cast, the null check, the locking and the order of the two notifications stay exactly as they are. The adapter class itself has to be moved and renamed, and every other subclass or caller of `a_2` must be updated to match. I still need to search the project for those. A build that compiles, plus the existing pager behaviour staying the same, is enough to verify it.